The live-room message code compares PowerMessage types against bare numbers such as 30017 in several classes. Those classes are the rocket message manager, the top message manager, the top message view and ChatTopMessage. Nothing in the code says what 30017 or 30009 means, and a single typo would misroute a message without any error. I want every message-type check in this code to use the shared named type values, so the meaning can be read at a glance and the classes agree on one source. Behaviour must not change.

In RocketMessageManage, the literal 30017 appears in four places. The queue-drain callback uses it to decide whether to call setViewStyle. The incoming-message path uses it to build a ChatTopMessage for a buyer whose level is high enough, and then to decide whether to enqueue or show that message. switchMessageForce uses it to decide which view pair animates. ChatTopMessage, TopMessageView and TopMessageManage do the same with 30003, 30009, 30010, 30015, 30016, 30017 and 60001. The number appears inside each of these classes, so the meaning "big buyer entered" is repeated in code comments rather than in the code itself.

I am switching each literal to the matching constant on MessageProviderExtend, such as MSG_TYPE_BIG_B, MSG_TYPE_EXPLAIN and MSG_TYPE_FOLLOW, and adding the import. I could add a private constant inside each class instead, but that would still leave four separate definitions that could drift apart. I still need to confirm that each constant equals the literal it replaces. In particular, MSG_TYPE_BIG_B must be 30017 and MSG_TYPE_GROUPON_SALE must be 30015. If any of them differs, routing breaks silently. The constants also need to be compile-time ints so the comparisons stay plain equality checks.

Nothing else about the logic moves. The extra null checks and the isViewFirstShow branch stay as they are. The comment saying other queued types still reach switchMessageForce stays true. A test should feed a type-30017 message from a high-level buyer through RocketMessageManage and check that it is queued or shown and styled as before. A similar test should confirm that a type-30009 message still goes to the *_1 view pair in TopMessageManage.